Composable code has no shared way to pass a state's current value to a callback, or to run an effect only on first composition or when its key changes while keeping what the effect returns. Each caller repeats the slot handling by hand, which is easy to get wrong.

Right now this utility class only has the close-with-suppressed-failure helper. Composable lambdas elsewhere handle slots inline: they read nextSlot, compare it against the empty sentinel, and call updateSlot. The state type those callers cast to is becoming ComposeState. I want two static helpers that take a ComposeState or a key plus a ResultCallback and the ComposerScope. The first invokes the block with state.getValue(). It accepts the scope and changed flags so its signature matches other composable helpers, but it does not use them. The second handles the keyed effect in one place instead of repeating it at every call site.

For the keyed effect, I call scope.changed(key) before scope.nextSlot(). That order probably has to stay fixed so the slot table is walked the same way every time. The effect runs when the key changed or when the slot still holds NoOpHolder.EMPTY, which is how first composition shows up. The effect's return value, its disposer, goes into the slot through updateSlot. When the key is unchanged and the slot is filled, nothing runs and nothing is written.

A test should check four things. The effect runs exactly once on first composition. It does not run again with the same key. It runs again after the key changes, and the slot then holds the new return value. The first helper should pass the block the state's current value.